Pricing periods sent to the electric statistics service get garbled when a time contains "24" anywhere but the hour. The plain replace turns times like "12:24" into "12:00". Only an hour of 24 should become "00". Minutes and other digits should pass through unchanged.

Right now each PowerPricingItem's start and end time goes through String.replace("24", "00") before it lands in the JSON. The intent is to map an end-of-day "24:00" to "00:00", but replace hits every occurrence. So a minute value of 24, as in "08:24", silently becomes "08:00". That shifts the pricing period boundaries the server sees. Null start or end times already throw before the request goes out. That behavior is not what I'm fixing, and I'll leave it alone.

I'm switching to replaceFirst("^24", "00") so only a leading hour of 24 is rewritten. "24:00" still becomes "00:00" and "24:30" becomes "00:30". This assumes times always start with the hour. If any caller passes a different format, such as a date prefix, the anchor won't match, so the sources of these strings still need a look. Tests should cover "24:00", "12:24", "24:24" (expect "00:24"), and an ordinary time left untouched.